In the system log screen, the paging loader takes a one-letter parameter named `s` that decides whether to reload from scratch ("0") or append the next page ("1"). The name says nothing about that. Please give it a name that states its role, so the fresh-load versus append logic and the failure handling read clearly. Behaviour must stay exactly the same.

In SysLogActivity, `loadData(String s)` sends `current` and `size` to selectByUserIdUserInform. On success, `"0".equals(s)` clears `list` and notifies the adapter before adding rows. On a false success flag, or in the error callback, it passes `s` to `Paging.failed` together with `index` and `mAdapter` so that a failed next page is asked for again. The parameter does real work but has a name no reader can guess. I'll rename it to `type`. DocumentActivity's `loadData` already uses that name for the same "0"/"1" flag, and I'm giving WaitingActivity the same rename, so the callers read alike.

An enum or boolean might seem more natural. However, `Paging.failed` takes the string as it is and probably compares it in the same way, and the callers pass literals. Changing the type would ripple through those callers and the helper, which is out of scope. The rename has to reach every use inside the anonymous callback: the clear check and both `Paging.failed` calls. The Javadoc also names the parameter, so it has to change too. The callers pass arguments by position, so they don't need edits. No test is needed beyond checking that it compiles and that refresh and load-more behave as before.